Opening a perk deep link currently resolves the customer by its subdomain through a lookup that blocks the calling thread until it finishes. When that lookup fails or errors, the link goes unhandled. The link should instead resolve against customers already stored on the device. Subdomain matching should ignore case, and any failure should fall back cleanly to "not handled" rather than throwing.

Right now, once `CustomerLookupHandler` has a non-blank subdomain, it calls `dataManager.getCustomerBySubdomain(subdomain)` and waits on it with `toBlocking().value()`. That call is probably a network or remote lookup. An error thrown from it is not caught here, and the caller waits for the whole round trip. The customers should already be in the local Realm store, so I want to query that directly. I'll open a Realm with the configuration from `dataManager.getCategoryStore()` and match `perks.subdomain` case-insensitively. I'll detach the result with `copyFromRealm`, because the instance is closed by `use` before the result is read. I'm opening a short-lived instance rather than reusing a shared one so the lookup works from whatever thread the handler runs on.

I'll wrap the query in `runCatching` so a missing store or schema problem is logged with Timber and turned into an empty `CustomerLookupResult`. The caller's existing check, success plus non-null customer, then treats that as unhandled. A subdomain with no stored match also returns the empty result. Tests should cover a mixed-case subdomain that still matches, no match giving false, and a Realm failure giving false without throwing. I still need to check whether `getCustomerBySubdomain` has any other callers.